The styled-button entry point l_2.t wraps its click callback in a redundant anonymous Function0 before passing it to GameUi.renderStyledButton. That adds an allocation and an extra call layer on every recomposition. The callback should reach the renderer unchanged, with no change in button behaviour.

Right now t checks whether onClick is null or already a functions.Function0. If so it casts and passes it through. Otherwise it builds an anonymous Function0 whose invoke just calls onClick.invoke(). The parameter is declared as kotlin.jvm.functions.Function0, so the wrapper adapts callbacks that are not a functions.Function0 to that interface. The type split comes from the renderer side. GameUi's restart blocks now use MenuLambda and StyledTextComposable, which take a functions.Action, and GameUi casts the callback before passing it in. So the right place to reconcile types is inside GameUi, not in this adapter. I'll pass onClick straight into renderStyledButton and drop the wrapper.

Edge cases: a null onClick should still pass through as null, as it does now. That depends on renderStyledButton and its restart lambda accepting null, which still needs a look. The cast to functions.Action in GameUi also needs checking: it must succeed for a plain Kotlin lambda. A test should render the button through t, click it, force a recomposition, and check the original callback fires.